Two problems show up in the diamond calculator. First, after the rate sheet has been downloaded once, opening the calculator without a network connection gives no Rap price: entering 1.00 carat, colour G and clarity VS1 should still show 10,200 from the stored rates, but the field stays unfilled. Second, in the settings dialog, a switch toggled and then cancelled comes back on a later OK: reopening shows the switch unchanged, yet pressing OK applies the old cancelled toggle. Both should behave as users expect, and regression tests should cover each case.

In the calculator fragment's setup, the database helper that looks up rates is probably only created on the branch that checks connectivity and may start the download task. When there is no network, nothing opens the database, even though a version was saved from the earlier download. The simplest fix is one more branch: when offline and dbVersion is not null, build the DatabaseHelper at dataBasePath with Integer.parseInt(dbVersion). I would rather do that than force a download or show an error, because the rates are already on disk. If no version was ever saved, the fragment does nothing new, which is correct: there is nothing to look up.

The settings dialog keeps two sets of flags. The switches are set from the applied flags (flagUserCts, flagShow, flagFreeze), and user changes go into the Temp copies, which OK then applies. Cancel leaves the Temp copies holding the cancelled value. Next time the dialog opens, the switches look right, but OK copies the stale Temp values. The fix is to reset flagUserCtsTemp, flagShowTemp and flagFreezeTemp from the applied flags each time the dialog is filled in. Clearing them on Cancel would also work, but it would miss any other way of closing the dialog, so resetting on open is more robust.

For tests, the offline case opens as guest once so the rates get stored, then sets the active network to null, opens again and prices 1.00 G VS1, expecting "10,200" in edtRapPriceCts. The settings case toggles swShow5, cancels, and reopens. It checks that the switch is unchecked, presses OK, and asserts that wpDisc is visible and wpDiscDe is gone. The test file needs imports for the connectivity shadow, RuntimeEnvironment and SwitchCompat.